The coupon screen no longer compiles against the reworked coupon data types. The observer for the exchange-by-code result still names the coupon list UI state without a type argument. It should build again, and exchanging a coupon code should behave exactly as before.

Right now MyCouponActivity observes mModel?.simpleCoupon with an Observer typed on the bare CouponListDataUiState. The coupon model layer is being reshaped alongside this work. AvailableCouponAdapter now takes a MutableList<Coupon>, MineViewModel builds ListDataUiState<Coupon> from Coupons, and UseCouponToGameActivity reads fields like InstallGames. So the list UI state probably now carries its element type as a generic parameter, and the raw reference here no longer type-checks.

The smallest fix is to give the observer the concrete type, CouponListDataUiState<Coupon>, and import Coupon from the core data package. I prefer that over a star projection because the body may read list items as Coupon. I'm not touching the observer logic. Results are still ignored while isEmptyInEditText is true, and both success and failure still end by clearing the code field. I still need to check that simpleCoupon's LiveData in the view model is declared with the same type argument, or observe won't accept the Observer. A test should check that an exchange response is dropped while the field is empty, and that the field is cleared after both success and failure.